The string-formatting helper in the util package is called TextUtils2. That name is awkward and unclear, and it reads like a throwaway copy of Android's TextUtils. It should have a clear name that matches the other helpers. Every caller in the app, such as the activities, view models, dialogs and fragments, needs to keep formatting resource strings exactly as it does now.

The print server list activity imports TextUtils2 from model.util and calls its getFormattedString twice. One call is for the toast showing the registered device count when there is more than one device. The other shows the single device's name, read through JsonUtils, when there is exactly one. Many other classes use the same helper in the same way, passing a string resource ID and format arguments: the guidance, traffic confirm, device list, setting input, PJS addition, version-up, registration view models and the file list fragment. The problem is only the name. The "2" suffix says nothing about what the class does, and it sits awkwardly next to android.text.TextUtils.

I'm renaming the class to TextUtil in the same package and keeping getFormattedString's name and signature, so every call site only changes its import and qualifier. I could have kept TextUtils2 as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler because all callers live in this app. Behaviour must stay identical. The toast branches for a count above one, exactly one, and an empty list are untouched. A test should check that getFormattedString still puts its arguments into the resource format, for example the device count. The build catches any call site I miss, so I don't need to grep the remaining files for TextUtils2 references.